The import screen's activity calls the action bar and fragment transaction through unclear short names such as r, t, q and i rather than the real AppCompat and FragmentManager methods. It should enable the up/home button and show the import menu through the standard APIs, so the screen builds and works.

Right now, onCreate sets the toolbar title to "インポート" and installs it as the support action bar. It then calls supportActionBar?.r(true) and t(true). Their meaning is unclear, but the context suggests the up-navigation and show-home toggles, so I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In showImportFragment, q and i on the transaction from beginTransaction fit replace and commit. I replace R.id.container with ImportMenuFragment.newInstance() and commit without adding to the back stack, because this is the root screen.

The same cleanup is needed in ImportMenuFragment. There I swap f_2 for Fragment, the lifecycle overrides for their real names, and K(), Q1() and n() for activity, parentFragmentManager and beginTransaction. That matters because the menu's transactions target the same R.id.container that this activity owns. ListWriter also needs to move from fragmentManager!! to parentFragmentManager. A test should launch the activity and check that the up arrow shows and the menu fragment fills the container.